The screen wiring code describes its callbacks with the project's own interfaces: ValueProducer for no-argument actions, Function2Callback and Function4Callback for composable content lambdas. The screen functions it calls, and the composer's remembered-value machinery, probably expect the standard Kotlin function types instead. The two do not line up, so the destination builder and its sibling lambdas cannot pass actions and handlers cleanly into the screens. These callbacks should use the standard Kotlin function and Unit types throughout, so every screen receives exactly the type it declares and navigation actions work when tapped.

ScreenContentBuilder picks one branch per destination from the screen field, which is set at construction. In each branch it remembers one or more NavigatorAction or NavigatorHandler instances through the composer and then calls a screen function such as EntryScreen, SettingsScreen, MenuScreen or AuthScreen. Every remembered action or handler is cast to ValueProducer or Function2Callback before it is passed on, and the class itself implements Function4Callback. Those casts are the weak point. The screen functions are Kotlin composables, and their action parameters are probably compiled as kotlin.jvm.functions.Function0, with two-argument handlers as Function2. A ValueProducer cast does not satisfy those parameters, and if NavigatorAction already implements Function0 the cast would fail at runtime.

The same mismatch shows up in related classes. ComposeLambda, ComposeLambda3 and StepAction implement Function2Callback and hold or pass ValueProducer fields. ActionFunction implements ValueProducer through a produce method. ComposeLambda also returns a project-level UnitValue. Fixing only this builder would leave the rest inconsistent, so I am moving all of them to Function0, Function2, Function4 and kotlin.Unit together. ActionFunction's produce becomes invoke, since that is the method name Function0 requires.

In this file the change is mostly mechanical. I import kotlin.Unit, Function0, Function2 and Function4. The class implements Function4 in place of Function4Callback. Each ValueProducer cast and local variable becomes Function0, and the two settings handlers become Function2. I keep the raw types, because the rest of the code works with Object-typed remembered values, and adding generics here would only add unchecked warnings. I am deliberately not restructuring the branches. The order of changedInstance, rememberedValue and updateRememberedValue calls decides the composer's slot layout, and that order must stay exactly as it is. The same goes for the NavigatorAction ids, such as 23 and 24 for the review screen, 25 to 28 for the menu, and 14 and 15 for auth.

Some edge cases need care. Unit.INSTANCE is already returned from every branch, and once kotlin.Unit is imported explicitly it resolves to the Kotlin singleton. Probably some local Unit type existed before, so I need to check that nothing else in the package still relies on it. Function4's invoke takes four Object parameters, so the existing invoke signature should still match, but I will confirm that. The argument orders stay untouched. They are unusual in places, for example EntryActionsScreen, EntryNotesScreen, ListScreen and ComparePage take flags and the composer first, but only the types change.

Outside this file, NavigatorAction and NavigatorHandler must implement Function0 and Function2 respectively, otherwise the new casts fail. I still need to check both classes, along with ContentLambda, ToggleAction, TextContentLambda and any other remaining implementer or caller of ValueProducer, Function2Callback or Function4Callback. Once nothing refers to them, the old interfaces and UnitValue can probably be deleted. Stale @Override comments that still name unnamed.Function2Callback should be updated so they do not mislead.

A test should build a ScreenContentBuilder for several screen values and check that each screen function receives Function0 instances. Invoking one of those actions should reach the navigator with the expected action id. The test should also check that the settings handlers arrive as Function2 and that invoke returns Unit.INSTANCE. Finally, compiling the whole package with the old interfaces removed confirms that no references to them remain.